When search results are replaced, the list does not always refresh. Items that are already on screen can also keep pointing at the results set that existed when their row was first created. After a new search, or after results arrive without a search type or proposal list, rows can show stale content. Tapping an item can also pass outdated flight search data to the click listener. The list should redraw whenever new results are set, and every row should carry the adapter's current data.

Today `setProposalsData` stores the new data and calls `sortProposals`, and nothing else announces the change. Per the doc comment, `sortProposals` skips notifying when the search type or the list is null, so in those cases the RecyclerView is never told the data changed. Separately, `onCreateViewHolder` hands `proposalsData` to `ResultViewHolder` as a constructor `val`. Because RecyclerView recycles holders, a holder created for an earlier results set keeps that object for good. `bind` then passes that old object's `flightSearchData` to the item view and the listener.

For the first problem, I'll call `notifyDataSetChanged()` unconditionally after `sortProposals()` in `setProposalsData`. When sorting already notifies, this means a second notification. That is harmless, and simpler than threading a flag back out of `sortProposals`. For the second, I could recreate holders, but that defeats recycling. Instead I'll make the holder's field a `var` and add a `bind` overload that takes the current `ProposalsData`, stores it, and delegates to the existing `bind(proposal)`. `onBindViewHolder` will pass the adapter's `proposalsData` on every bind. The constructor argument then only covers the window before the first bind, and I'll update the comment in `onCreateViewHolder` to say so.

Both doc comments need rewording to match the new behaviour. A null `proposalsData` still flows through safely, because the proposal lookup is null-safe and the holder field is nullable. Tests should check two things. First, setting data with a null search type or null list still triggers a dataset-changed notification. Second, a holder created under one `ProposalsData` and rebound after new data is set reports the new `flightSearchData` to the view and to the click listener.